The SDK writes one log file per session into its logs folder inside the app's files directory, but nothing lets a user hand all of those files over at once. Developers debugging field issues need every session's log. What's wanted is a way to share all SDK log files together through the standard Android share sheet, in session order, for example to email them to the developers.

ExportLogsHelper already knows where the logs live, under LOGS_FOLDER in context.filesDir, and has a timestamp helper, but it has no way to get the files out of private storage. I'll list that folder and sort by name so the newest session comes last. This probably relies on the file names sorting in chronological order, and that is worth confirming against the timestamp pattern used when the files are written. If the folder is missing or empty, I'll just return instead of opening an empty chooser.

Private files can't be handed out as raw file URIs, so each file goes through FileProvider using the authority packageName + ".fileprovider". I still need to check that the manifest declares that provider and that its paths XML covers the logs folder, or getUriForFile will throw. ACTION_SEND_MULTIPLE with an EXTRA_STREAM list and FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser, covers mail and other apps in one go. A test should check the URI order, the empty-folder early return, and the granted read flag.